The null checks in transitions such as RequiresCustomerDetail still go through the `unnamed.Checks` helper. The Kotlin runtime already provides equivalent checks, and the project is switching to those everywhere. The goal is one standard way of asserting non-null parameters and non-null results across these Java classes, with the same checks on the same values as today.

RequiresCustomerDetail checks its ICustomerService argument in the constructor with `Checks.checkParameterNotNull`. It checks the promise returned by `Promises.resolve` with `Checks.checkValueNotNull`, labelled "resolve(...)". The same pattern shows up in the other transitions, the analytics events, the loyalty exceptions and FirstPage. I want the Kotlin standard equivalents instead: `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for results. That takes away the dependency on the `unnamed.Checks` helper and matches what the rest of the codebase is moving to. The exception types these throw may differ from the old helper's, and I still need to check that.

For this file, the change is to swap the import and the two calls, keeping the same names and labels. The `customer == null ? null : customer.isValid()` handling and `KotlinExtensionsKt.orFalse` stay as they are. Other classes need the same swap. After that, I should check whether anything still imports `Checks`. A test should confirm that a null `customerService` fails at construction and that a non-null service still resolves normally.